TextInputWindow reads base-class fields under names that no longer match PagedScreen. It sets `layer` to the parent context and passes `dialogHolder` into its full-window hit area. The dialog should use the base class's current fields so it compiles and behaves like the other PagedScreen dialogs.

Right now the TextInputWindow constructor stores its parent GameContext in `this.layer`. Its createHitAreas builds a single MapObject that covers the whole window, and that MapObject takes `this.dialogHolder` as its target. The sibling dialogs are being moved to shared names on PagedScreen. ChoicePanel now assigns `context = game`. ChoicePanel, LoginDialog, QuantityDialog, InputScreen, RecordPanel and others all pass `toolbar` into their full-size MapObject. This window uses the same pattern, so it needs the same two renames: the parent goes into `context`, and the hit area passes `this.toolbar`.

I'm keeping the change to the renames and leaving the structure alone. The zOrder of 2, hasFooter set to false, the 220 by 125 size, and the edit field all stay as they are. I'm not adding another field here, because every sibling points at the same inherited member. It's worth checking that `toolbar` is the member the hit dispatch really expects, and that nothing else in this class still reads `layer` or `dialogHolder`. A test should open the window, confirm that taps anywhere inside it reach the window, and confirm that closing it returns to the parent context.